The empty-state row's click callback gets no context today. It does not say which empty entry was tapped, and it does not pass the view that was clicked. Other screens need both, for example to act on that specific period or to anchor UI to the row. The calendar's empty period should keep opening the add flow as it does now.

In the calendar list, `EmptyPeriod` items are bound through `EmptyStateBinder` with a no-argument lambda that calls `onAddKeyClick(binding.list)`. The binder's callback shape is changing elsewhere so that it passes a `Long` and the tapped `View`. The `Long` is probably an identifier or timestamp for the empty item. Once that happens, this call site no longer matches and has to accept the two arguments.

The calendar does not need either value, because it always opens the add flow anchored on the list. So I keep the body as it is and ignore both parameters. I spell them out as `_: Long, _: View` rather than relying on inference, which keeps the lambda unambiguous against the new functional type. I could instead keep a no-argument overload on the binder, but one signature is simpler. Every other `EmptyStateBinder` caller still needs a look and must be updated too. A test should check that tapping an empty period here still triggers `onAddKeyClick` with the list.